StoreDetailsFragment calls framework methods under short, unclear names: O1(), s0(), h(...) on LiveData, binding.v(), and an overridden i1(). None of these match the public AndroidX Fragment, LiveData or view-binding API, so nobody can tell which lifecycle callback is overridden or which owner the observers use. The fragment should use the standard, readable API names. Behaviour must stay the same: observers tied to the view lifecycle, the resize soft-input mode set on view creation and again on resume, and back navigation unchanged.

Today the fragment gets its activity through O1(), passes s0() as the lifecycle owner to data binding and to two h(...) calls on the store and navigate-back LiveData, navigates up from binding.v(), and overrides i1() to set SOFT_INPUT_ADJUST_RESIZE again after calling super. The comment in i1 and its position point to it being onResume. Likewise s0() is most likely getViewLifecycleOwner(), h is observe, O1() is requireActivity(), and v() is the binding's root view. Related fragments in the same cleanup get the same treatment, so I make the mapping consistent across them.

I use getViewLifecycleOwner() rather than the fragment itself as the owner. That keeps observers scoped to the view, so a recreated view does not get duplicate showStore or onNavigateChanged callbacks, which matches what s0() appears to do today. requireActivity() throws if the fragment is detached. That is acceptable here because it is called from onViewCreated, onResume and a click handler, all of which run while the fragment is attached. The null-safe Boolean.TRUE.equals check in onNavigateChanged stays as it is. Any imports that still use the old short package names probably need a look too.

A test should pin down three things. First, after resume the window's soft-input mode is adjust-resize. Second, a true navigate-back value triggers navigateUp from the root view, while false or null does nothing. Third, the back widget calls the activity's onBackPressed. It should also check that the store observer fires exactly once after the view is destroyed and recreated.